The session state keeps the server-supplied branding in a public field named `dynamBran`. The name is an unclear abbreviation. It also doesn't match the `dynamicBranding` name that the menu object already uses for the same data, so readers have to translate between the two. Give the field the full, consistent name everywhere it is read or written. Branding behaviour must stay exactly as it is.

`SessionState` declares `public DynamicBranding dynamBran` and initialises it to a new `DynamicBranding`. `MasterMenu` copies `menuObject_fromIoms.dynamicBranding` into it when the server sends branding. Several places read it afterwards. In this adapter, the group view colours its background from `getLocation_dominant()`, and `setUpUiForMainMenu` checks the field for null. The logo and cover path utilities, `MainActivity`'s Picasso loads, `MenuSwiper`'s pager-strip colours and the `MasterMenu` label getters also read it. Because it is a plain public field and not behind an accessor, every access spells the name directly. So every reference has to be renamed, or the project will no longer compile.

I'll rename it to `dynamicBranding` to match the source object. Adding a getter would be a bigger change than the problem needs. The null checks, the alpha reset after `setBackgroundColor`, the label getter that returns null where the others return "", and the parse behaviour all stay exactly as they are. The `MenuSwiper` comment that mentions the field by name should be updated too. Any other file that touches `dynamBran` still needs a search. Reflection or serialisation that keys on the field name would also need a look, since those wouldn't fail at compile time. There is no new behaviour to pin down beyond a successful build. A quick check that branding colours and labels still apply when the menu carries branding would confirm the rename is complete.